In the wedding invitation editor, the 发送 (send) button opens a share panel that lacks some of the ways the editor normally sends a card. SMS (短信) is missing, and probably QQ as well. Users expect that panel to offer every sending option, SMS included, so they can text an invitation to guests directly.

Today `showShareDialog` in EditInvitationActivity calls `ShareHelper.getInstance().showShareDialog(...)`, which builds the plain share panel without an SMS entry. ShareHelper already has a `showShareDialogWithSms` variant taking the same `ItemClickListener`. The simplest fix is to call that variant from the editor. The existing click handler, including its `Analytics.onEvent` call for "WeddingInvitation_Share_button", can stay as it is. Building a custom panel or passing a flag would duplicate what the helper already does. I still need to check whether item positions shift in the SMS variant and whether the listener relies on fixed indices.

For the test I'll extend the existing editor flow in InvitationJobsTest. After coming back from the preview, it taps `getRightBtn1()` on the `titleView` (a DxlTitleView) and waits for things to settle. It then reads the latest popup window's content view from the shadow application and asserts that its visible texts include "短信". This confirms the editor opens the SMS-capable dialog.